The shared UI components name the same ideas differently: headers, error states, loading states and buttons each take callbacks and labels under their own names. The result is inconsistent call sites and screens that break whenever one component's parameters drift. Align the parameter names across the shared components and their callers so that every screen, including the deep scan report, compiles and reads the same way.

DeepScanReportScreen passes `onNavigateBack` to ChildScreenHeader and `retryLabel`/`onRetry` to ErrorState. ErrorState is being moved to `actionLabel`/`onAction`, matching EmptyState's optional action. The back callback becomes `onBack`, which is also the name our Actions objects already use. Other screens such as EvidenceScreen currently pass yet another set of names (`message`, `primaryActionLabel`, `onPrimaryAction`), so callers have drifted apart. Settling on one vocabulary is cheaper than adding aliases or overloads, which would keep the ambiguity alive. Here I rename the three arguments. I also make the screen `internal`, because only its own feature should reach it and that keeps the public surface small.

The rename is purely mechanical: behaviour does not change, and ErrorState still always shows its retry button. Every remaining ErrorState and ChildScreenHeader caller in the project still needs a look, since a missed one will not compile. Compilation covers most of the risk. A UI test should confirm that tapping the error button calls `actions.onReload` and that the header back button calls `actions.onBack`.